The immutable object-array list still extends the old list base class and overrides methods under outdated names. Now that the shared list hierarchy uses clearer names, this class no longer lines up with it. It should again fit the current parent type and its method names.

Today ImmutableObjectArray extends ImmutableListBase. It overrides three methods. copyIntoArray copies the first length elements into a given array with System.arraycopy. internalLength returns length. internalOffset returns 0. The parent it should track is now ImmutableList, and the overridable methods there are probably copyInto, internalEnd and internalStart. With the old names, the @Override annotations would no longer match anything. The same kind of rename is going on across the codebase, for example flowCollect becoming collect and copyWith becoming fuse. So I am renaming rather than adding adapter methods or keeping both names.

The behaviour stays as it is. The class starts at 0 and ends at length, and since it starts at 0, internalEnd and the old internalLength give the same value. Callers of the old names elsewhere, and the EMPTY constant's use, still need a look. A test should check that copyInto fills the target's first length slots and that the start/end pair is 0 and length.